The board evaluator offers several names for the same checks. "Current side can bear off" and "black finished" look like one query, and the opponent and white checks like another. Its board setup and move listing names are unclear too. I want one consistent set of names, with every caller, including the game model, using it and behaving exactly as before.

Today the model calls Evaluator.createBoard in reset, Evaluator.canBearOffCurrent and Evaluator.canBearOffOpponent behind trace checks 57 and 58, and Evaluator.legalMoves when it computes moves from the dice. MoveSearch reaches the same end-of-game facts through isBlackFinished and isWhiteFinished. These are probably duplicate entry points for the same board tests. Evaluator is settling on one set of names: initialBoard, evaluate, isPlayerTwoDone and isPlayerOneDone. The model has to switch to them, or it stops building once the old names go. I could keep the old names as thin wrappers that forward to the new ones. That leaves the duplication in place, so I am moving the callers instead.

The risky part is the side mapping. The current-side check becomes player two, and the opponent check becomes player one. MoveSearch maps 'B' to player two in the same way, which makes that mapping look consistent, but I still need to confirm it against what the old methods actually tested. Tests should pin three things: that reset yields the same starting board, that both bear-off queries return the same answers as before on representative boards, and that the legal-move count for given dice and bonus is unchanged. Any other callers of the old names still need a look.